Each app-level test class now pauses Robolectric's Choreographer on its own, in a per-test setup step, so that frames come at the display's pace of the app's clock while the loading animations run forever. This duplicated boilerplate is easy to forget in a new test class. Frame pacing should apply to every test without each class having to set it up.

PushJobsTest has a @Before method, paceFrames, that calls ShadowChoreographer.setPaused(true). Its comment explains why: the loading animations never end, so frames must come at the display's pace of the app's clock. OtherScreensJobsTest carries the identical block. Both classes already run under AppRunner, and tests drive the app through AppHost. The clean fix is to move frame pacing into that shared harness, probably AppRunner's setup or AppHost's start. Then each class can drop its setup, along with the Before and ShadowChoreographer imports that only served it. I still need to check that the shared code actually pauses the Choreographer before any activity starts, or runUntil could spin on endless animation frames.

The other test file also moves from tapText to host.click and performClick, which suggests input helpers are being consolidated into the host as well. Other test classes that use the AppRunner harness probably need the same cleanup. The push tests themselves need no new assertions. What should be pinned down is that tests with loading animations on screen still reach their runUntil conditions with no per-class frame setup.